The UI tests that need an online session each spell out the same five sign-in steps. Those steps are opening "Онлайн", waiting for the sign-in form, filling "Адрес сервера" and "Имя", and pressing "Подключиться". The copies live in the achievements, online table and online lobby tests. Every test should sign in through one shared step, so a change to the sign-in form has to be fixed in only one place.

Right now AchievementsScreenTest inlines the sequence at the top of its one test. OnlineTableTest does the same inside its own private signIn(). OnlineLobbyScreenTest has a private signIn(address, name) that the other two lack. All three copies drive the same labels, so they can drift apart. A renamed button would mean editing three files. The lobby test's version is already parameterised by address and name, and aWrongCodeAndARefusedAddressGiveTheirMessages calls it with a non-HTTPS address. That version is the right shape to share. I'll lift it into the shared test helpers next to shows and awaitUntil, as a ComposeTestRule extension signIn(address, name). Then each test calls compose.signIn(...) just as it already calls compose.awaitUntil.

The helper deliberately stops after pressing "Подключиться" and does not wait for the lobby. The callers expect different things afterwards. Two wait for "Аня · бубышки: 20", the table test waits for just "Аня · бубышки", and the refused-address test waits for the HTTPS refusal message. That wait stays in each test. In AchievementsScreenTest the performTextReplacement import becomes unused, so I drop it. Several of these files probably still use onNodeWithText or performClick elsewhere, so I need to check each file before removing imports. No new tests are needed. The existing tests passing unchanged is the check that behaviour is the same.